There are two problems with the focus view and its gesture web view. The first is in loadUrl. It shows the loading dialog, but the page load itself runs on a background thread. A web view is meant to be touched only on the UI thread, so the load has to happen there, and it has to come after the dialog's show message. The second is in GestureWebView. It sends every touch to its gesture detector and nothing else, so the web view never sees those touches. Scrolling and tapping links stop working. Swipe toasts should keep working, and normal web view touch handling should come back.

Right now FocusView.loadUrl starts a new Thread. On that thread it calls handler.sendEmptyMessage(0) to show the progress dialog, and then it calls view.loadUrl(url) directly from the same worker thread. GestureWebView.onTouchEvent returns gd.onTouchEvent(ev) and never calls super. As a result WebView's own touch handling gets no events at all, so the page can't be scrolled and links can't be tapped. The detector's listener shows toasts for left and right swipes, and that part works.

For the threading bug, the smallest fix keeps the worker thread and the message that shows the dialog. After sending that message, it posts a Runnable to the same handler, and the Runnable calls view.loadUrl. I'm assuming the handler is bound to the main looper, and I should confirm that. If it is, the load runs on the UI thread. Because it is queued after the show message, the dialog is showing before the load begins. I could move the load to the caller and drop the thread, but then I would have to rethink how the dialog gets ordered against the load. The doc comment on the method needs to be updated to match.

For touches, onTouchEvent should feed the event to gd first and then return super.onTouchEvent(ev). The detector still sees every event, so swipes still produce toasts. The web view handles every event too. I'm giving up returning the detector's result, because what should be reported upward is whether the web view consumed the event.

In the test I want to pin down both behaviours. For threading, I'll subclass GestureWebView in the loading-dialog test and override loadUrl so it records the calling thread. Then I'll assert with assertSame that this is the main looper's thread. That means waitForUrl has to idle the main looper inside its polling loop, not once after the loop ends, because the posted load only runs when the looper drains. For touches, I'll add a shadow of WebView that extends ShadowWebView. It will implement onTouchEvent and count the calls in a static counter. I'll use it on the swipe test with @Config(shadows = ...) and reset the counter at the start of the test. The swipe helper's events from the existing calls should come out to nine in total, and I'll assert that number so a regression that swallows touches again fails the test.

There are a few edge cases to watch. The static counter persists across tests, which is why it gets reset. The annotation needs methodName = "onTouchEvent" so it shadows the real method even though the Java method has a different name. The polling loop still waits at most 200 iterations of 10 ms, and it now idles the looper on each pass. The existing assertion that the dialog is showing right after the URL loads should still hold, since the show message is queued first. The later progress assertions, at 60 and beyond, stay as they are.